After a screen rotation or after the app is restored from the background, the share chooser dialog comes back as an empty box with no title and no share targets. Nothing useful can be done in it. In that situation the chooser should simply close rather than show an empty dialog.

ShareChooserDialog gets its title and shareList from a setter called by whoever shows it. onCreateDialog builds the view from those fields using the activity's resources. When the fragment manager recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor and never calls the setter, so the fields are empty. The rows hold live share targets, which can't reasonably go into a Bundle, so restoring them isn't an option. The simplest correct behaviour is to let the recreated fragment go away.

I'll override onCreate. When savedInstanceState is non-null, I set showsDialog to false so no empty Dialog gets created, then call dismissAllowingStateLoss(), since this can run during state restoration. A test should rotate with the chooser open and check that no dialog remains and nothing crashes. A second check should confirm that a first-time show still works.